The pigeon reply callbacks across the app's plugins answer Dart through an opaque type, K5.a_2, whose method is e. Handlers implement K5.b_2.c_2 with f. Nobody reading the code can tell these are Flutter's message-channel reply and handler types. We want ResultCallback, its sibling callbacks and handlers, and their tests to use Flutter's BasicMessageChannel reply and handler interfaces directly. Reply shapes must not change.

Right now ResultCallback holds a K5.a_2 and calls reply.e. On failure it sends a triple. For kind 0 that is code, message and details from a CameraXError. For other kinds it is code, message and null from a ChannelError. On success it sends listOf(result.getOrNull()), which is a one-element list even when the value is null. The shapes are correct. The problem is the unclear type names, which hide that this is Flutter's BasicMessageChannel.Reply<Any?>. I'll type the constructor parameter as that interface and call reply.reply. I'm not adding a wrapper type, because that would only keep the obscure name around. I'm not touching the when branches or the error mapping.

The same rename has to happen in every other place that takes or casts to K5.a_2. That covers ResultHandler, the billing and image_picker callbacks, the firebase_core callback j_2 and l_2. Handlers like p_2 must implement BasicMessageChannel.MessageHandler<Any?> with onMessage instead of f. Tests that build K5.a_2 lambdas should build Reply<Any?> lambdas instead, and call onMessage. Those tests should still pin down the error triples for CameraXError and ChannelError and the one-element success list, including the null case.